Several screens, such as the person assistant detail screen, reach their views through small property getters built on findViewById. These getters return platform types whose nullability is never stated, so the code only compiles and behaves loosely. The getters should have an explicit non-null type, and a missing view should fail loudly where it is looked up, not later at some unrelated use.

In PersonAssistantDetailActivity, each view accessor (refresh_layout, person_assistant_detail_lin, person_assistant_introduce, person_assistant_skill_introduce, person_assistant_chat_sticky_top, group_assistant_tips) is a get() that calls findViewById with a type argument. Depending on how findViewById is annotated in the SDK and Activity version in use, its result is either a platform type or a nullable one. In the first case a missing id only shows up as an NPE deep inside whatever code touches the view. In the second case every call site would need ?. or !!. I want a non-null assertion at the accessor itself. That keeps call sites as plain member access and makes a layout mismatch fail with a clear error at lookup. I'd rather not switch to lateinit fields or view binding, because that means restructuring onCreate and the layout handling, and this change only needs a type fix.

The same pattern shows up across the other activities, the dialogs, and the View extension getters in the fragment, so I'm applying it the same way everywhere. I still need to check whether any caller depends on these lookups returning null, for example views that exist in only one layout variant. A useful check is to launch each screen and make sure none of the assertions fire.